Tapping a voice message in the micro-classroom chat list can crash when the adapter's context is not the expected screen. The play and stop callbacks assume that context can receive media notifications. A tapped voice bubble should start playback and animate its icon, not crash.

Right now the adapter's play callback checks shouldNotify and that mContext is non-null. It then casts mContext to MediaPlayNotify and calls play. The stop callback clears mPlayMsgInfo and calls notifyDataSetChanged, then casts under a plain null check. If the adapter is built with a context that does not implement MediaPlayNotify, for example some other activity hosting the list, either cast throws a ClassCastException. That happens even though the list refresh itself has already run. I'll guard both casts with an instanceof check instead. That keeps the refresh and mPlayMsgInfo handling unchanged and only skips the notification when no listener exists. Forcing every host to implement the interface would spread the fix wider than needed. instanceof also covers null, so the stop branch no longer needs a separate null test.

A test should send a voice message, tap its bubble, and assert that the media player is playing. It should then re-find the redrawn bubble and check that its icon is a running AnimationDrawable.